When an LLM test download is interrupted, the start screen resets its button, but the app's main state still says a test is running. Other screens can then act as if a test is in progress. Separately, the fragment sometimes never releases its connection to the download service. This happens when it stops before the service has connected, or after the service process has died and disconnected. The binding then stays registered with the activity, which leaks the connection and lets it reconnect later. Interruption should clear the running state, and the fragment should always release any binding it asked for.

`startDownloadService` calls `bindService` with `BIND_AUTO_CREATE` and throws away the result. `isServiceBound` only becomes true in `onServiceConnected`. `onServiceDisconnected` clears the binder and that flag. `unbindDownloadService` calls `unbindService` only when `isServiceBound` is true. That leaves two gaps. If the fragment is torn down or interrupted before the connection callback arrives, the request stays registered. After a service crash, `onServiceDisconnected` clears the flag, but Android keeps the connection registered. So in both cases `unbindService` is never reached. Also, `interruptedUi` unbinds and resets the button text, but it never tells `LLMMainViewModel` that the test has stopped.

I don't want to keep `isServiceBound` true through a disconnect, because it means "we hold a live binder" and other code probably relies on that. Instead I'll keep a separate flag for "a bind was requested", set from the return value of `bindService`. `unbindDownloadService` will unbind if either flag is set, then reset both so a later download can bind again. I'll also update the KDoc on `onServiceDisconnected`, which currently says unbinding will be skipped. In `interruptedUi` I'll call `LLMMainViewModel.setTestRunning(getActivityContext(fragment), false)` right after unbinding.

Edge cases: on the early-teardown and crash paths, `downloadBinder` may be null when the task-removal call runs before unbinding. I still need to check that this call handles a null binder without throwing before it reaches `unbindService`. If `bindService` returns false, the new flag stays false and nothing changes from today. Tests should check three things. Unbinding before `onServiceConnected` calls `unbindService` exactly once. Unbinding after `onServiceDisconnected` still calls it. A second unbind does not call it again. The interruption path should leave the view model reporting that no test is running.